The game's entry class, and most of the screens, refer to framework types and lifecycle methods through short, opaque names (h_2, q_2, i_2, n0.a_2, and methods like b(), a(), f()). These names are hard to read and do not match the published libGDX API, so the project can't build against the normal libGDX library, and the comments don't make sense to anyone reading them. The entry class should use the standard libGDX game, sound, camera, stage and preferences types. Startup, pause/resume, saved settings and sounds must behave exactly as they do today.

Today LudoGame extends a class called h_2 and overrides b(), a(), e() and f(). From what they do, these are pause, resume, dispose and create. The sounds are typed n0.a_2 and loaded through l0.i_2.c.d(l0.i_2.e.a(path)). The camera is an i_2 positioned through a field called a. Preferences are a q_2 read with c(), a() and d(), and written with b() and e(). None of this tells a reader what is happening. It also ties the code to names that the real libGDX jar does not provide. The mapping is clear from usage. h_2 is Game and q_2 is Preferences. l0.i_2.c, .e and .a are Gdx.audio, Gdx.files and Gdx.app. The camera type is OrthographicCamera, x0.h_2 is Stage, and c(screen) is setScreen.

I'm replacing the aliases with the real libGDX types and method names directly. I'm not keeping thin adapter classes under the old names. An adapter layer would preserve the unreadable names and add an indirection that nothing needs. The screens are moving to the standard API at the same time: GameScreen, MenuScreen and MainMenuScreen switch to InputAdapter, Screen, Stage, Group and Image. So the whole project has to move together for it to compile. Anything else still importing the l0, x0, s0, u0 or z0 aliases needs a look as part of the same change.

Behaviour has to stay identical, so I'm careful with the details that are easy to lose in a rename. Lifecycle order matters. pause() calls super.pause() and then saveSettings(). resume() calls super.resume() and then loadSettings(). In create(), instance is assigned first, because MenuScreen reaches the game through that static. After that come loadSettings(), idleState = 1 and activeState = 2.

The camera is still 720 by 1280, centred at (360, 640, 0), with update() called. The stage's viewport gets that camera before setScreen(new MenuScreen(stage)). The platform null guard around showAds stays. Sound paths are kept character for character, including "sound/roling.mp3", because they must match the asset files.

The preferences keep the saveKey name, the keys "open", "coin", "sound" and "music", and the defaults of 0, 900, false and false. The getString("star", "0") read stays as it is. The prefs != null checks remain.

Comments that mention the old method names need updating too. The state-value comment now refers to create(), and the pause comment refers to pause() and resume(). The camera comment points at MenuScreen.resize() instead of d(). Otherwise the comments describe methods that no longer exist by those names. In GameScreen, the rolling sound call becomes setVolume(play(), 0.6f), which is consistent with Sound's API returning an id from play().

For tests, I want the following pinned down. A save-then-load round trip through pause() and resume() should preserve openLevel, coins, musicOn and soundOn under the same preference name. A fresh preference store should yield 0 coins-level, 900 coins, and sound and music off. After create(), instance should be set, idleState should be 1, activeState should be 2, the camera position should be (360, 640), and the active screen should be a MenuScreen. Passing a null platform handler should not throw. A headless libGDX backend should be enough to exercise these without real audio output.